When another teacher sends a video (or any message type beyond text, image, voice or file), opening that chat fails, because no row can be built for that message. Such chats should open and show the surrounding text messages normally. Unsupported types should fall back to a plain text row.

createChatRow first asks chatRowProvider for a custom row. If there is none, it switches on the message type and builds a TextRow, ImageRow-style row, voice row or FileRow for TXT, IMAGE, VOICE and FILE. The doc comment says any other type returns null, so a VIDEO or LOCATION message leaves chatRow null. The adapter then probably dereferences that null when it binds the row, and the whole chat screen breaks over one message.

The smallest fix is a default branch in the switch that builds a TextRow, and an update to the comment to say so. I could return an empty view or drop such messages instead, but the plain row keeps the message in the list and needs no new class. The provider still takes precedence, because its check runs before the switch. TextRow has to cope with a body that is not an EMTextMessageBody, or with no body at all. That needs a look. The test should receive a video and then a text from the same sender, open the chat and check that the text is shown.